When the IJK-based video player fails while setting up playback, for example because the data source cannot be opened, the failure is only printed to the log. The player hangs with no prepared callback and no error reported. Setup failures should reach the normal error path so the UI can react.

Right now the prepare routine configures the IjkMediaPlayer, calls setDataSource and then prepareAsync inside a try block. An IOException from that block is caught, its stack trace is printed, and nothing else happens. prepareAsync returns at once and onPrepared would come later, but after a caught exception neither onPrepared nor onError is ever called. Whatever listens to this JZMediaInterface probably keeps waiting in a preparing state.

The smallest fix is to call the class's own onError handler from the catch block, passing the mediaPlayer with MEDIA_ERROR_UNKNOWN as the "what" and MEDIA_ERROR_IO as the "extra". That sends the failure down the same path as a native error instead of adding a second reporting route. I'm keeping the printStackTrace for logging and updating the comment so it matches the new behavior. I still need to check that onError copes with a player that never prepared, and that it posts to the main thread the way the native callback does. A test should feed in a source that can't be opened and assert that an error with MEDIA_ERROR_IO reaches the listener and that no prepared callback follows.